On this audio screen, the playlist rows never show whether a track is cached. The list adapter never receives the cache service, and no cache-state sync runs for the shown playlist once the cache service connects. Users cannot see which tracks are downloaded. The rows should reflect cache state as soon as the cache service is available.

The activity already tracks the cache service with mCacheServiceBound and mCacheService, and it has a CacheSyncTask field. The list adapter can only show cache state if something passes it the service through setCacheService, and nothing on this screen does that when the cache service comes up. The sibling audio screen gets the same treatment: it binds the cache service in onStart behind a request flag, calls startCacheSync when the connection succeeds, clears the adapter's service on disconnect, and unbinds in onStop. I'm mirroring that here, starting with a mCacheBindRequested flag and a startCacheSync helper. Probably the bind, unbind and connection callbacks in this activity need matching edits.

The helper hands the current service to the adapter whenever the recycler and its adapter exist, even a null one, so rows drop their cache state when the service is gone. It only starts a sync when both the service and the playlist exist. It cancels any running CacheSyncTask before starting a new one, so reconnects don't leave two syncs racing. Calling it from wherever the playlist is set probably covers the case where the playlist arrives after the service. A test should bind the cache service and check that the adapter receives it and a sync runs. It should then check that stopping the activity unbinds exactly once and clears the request flag.